ClaimSeriesActivity no longer builds against the project. Its imports point at an `extensions` helper package, and at old locations for `CalendarState` and `ClaimSeriesViewModel`. It also uses a date type, `org.joda.time.b_2`, whose name is unclear and does not match Joda-Time's `DateTime`. The activity should compile and keep the same day-selection behaviour, in line with the other calendar screens.

Right now the activity pulls `hide`, `show`, `setVisible`, `showToast` and `toUri` from `extensions`. It takes `CalendarState` from `state` and `ClaimSeriesViewModel` from `viewmodel`. It types the `onDayClick` date as `b_2`. The neighbouring screens, the claim-series activity and the ride-series fragments, are being moved to `app.extensions2` helpers and real `org.joda.time.DateTime`, so this file has to follow. I'll point the view helpers at `app.extensions2`. The view model comes from `com.teltanix.driver.marketplace.seriesClaim` and `CalendarState` from `app.calendar`. I'll leave `ScreenTracker`, `toJson`, `GsonHolder`, `TripProgressState` and `EventBus` as they are.

The body calls `setVisible`, but the new package exposes `showIf`. I could rename every call site. Importing `showIf as setVisible` keeps the body untouched, and MyRideSeriesNewFragment already does the same thing. I still need to confirm that `showIf` hides the view the same way the old `setVisible` did, whether gone or invisible. `onDayClick` now takes `DateTime`, and that only compiles if `CalendarDayClickListener` also declares `DateTime`, so I need to check that interface. I also need to check that `viewModel.onDaySelected` accepts `DateTime`. A test should check two things: tapping a day forwards that exact `DateTime` and the selected flag to `onDaySelected`, and the calendar then redraws.